A named animation does not play in UrlAnimView. Today it only plays values that are http links or encrypted strings. A value that names a bundled asset, like the addresses in assets/resMap.json, is just logged and dropped. The man's first-day greeting animation (gimme_greet.mp4) never plays, so its panel never shows.

Right now, when url is not empty and does not start with "http", UrlAnimView treats it as encrypted and tries to decrypt it. If decryption throws, the catch logs the exception and the raw value under the "UrlAnimView" tag and returns. Nothing plays. The addresses from resMap.json are plain asset names such as gimme_greet.mp4, so they always land in that catch and are silently dropped. The application is also about to read those addresses at startup through SvgaResourceCache.loadSvgaInfos.

The smallest fix is in that failure branch. I keep the two log lines and call startPlay(context.assets, url) before returning. A value that fails to decrypt is then played as an asset name. Another option is to add a separate asset check before the decrypt attempt, but that guesses the format up front. Falling back on failure keeps encrypted values and http links working exactly as before. One edge case remains: real garbage now reaches startPlay as an asset name. I need to check that startPlay handles a missing asset without crashing. A test should show that the greeting plays its animation, then shows cl_greet_gimme, and that its button opens QuickMatchActivity and closes the greeting.